The end-time picker in the crowdsource publishing screen keeps the current hour in a local variable misspelled "houre". Similar misspellings exist elsewhere, such as "idesString" in demand submission. These make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In showEndTimePicker, I read the current hour of day from a Calendar into a local named houre. I read minute the same way. I pass both as the initial values to the TimePickerDialog, with 24-hour mode on. The name is just a misspelling. Renaming it to hour affects nothing outside the method. The listener only uses its own callback parameters to build endTime and set endTimeView, so it does not capture the variable. That means I only need to change the declaration and the one use in the constructor call, and the compiler will catch any use I miss.

While I'm at it, I also want to fix idesString to idsString in submitDemands in the registration step fragment. It only holds the comma-joined ids. The "ids" header key it is put under stays the same, so the request is unchanged. There is no behaviour to test here. A successful build and the picker still opening at the current time are enough.